The login helper for NetEase IM calls utilcode helpers through unclear names like `c0_2.e(...).a()` and `ToastUtils.k(...)`. They say nothing about what they do and probably don't match the library's public API. The code should use the readable, documented utilcode calls, so maintainers can follow the login flow and build against the normal library.

The login callback in NeteaseUtils does three things with these utilities. On success, after it re-registers the friend-change observer, it clears a store keyed "chatroom" through `c0_2.e("chatroom").a()`. On failure or exception, it shows "获取好友列表以及聊天历史失败" through `ToastUtils.k`. I'm rewriting these as `SPUtils.getInstance("chatroom").clear()` and `ToastUtils.showLong(...)`. I'm not wrapping the unclear calls in a local helper, because the readable library methods already exist and other classes use `SPUtils` directly. The "chatroom" key stays the same. The order also stays the same: the store is cleared before the login event is posted.

I map `k` to `showLong` and not `showShort`. Elsewhere `o`, `p`, `m` and `n` become `showShort`, and `k` is a separate method, so that should still be confirmed. The same renaming runs through other classes: toasts, `StringUtils.isEmpty` and `IntentUtils.isIntentAvailable`. Leftover unclear imports still need a search across the project. A test should check that a successful login leaves the "chatroom" preferences empty, and that both the failure and the exception paths show the same message.